Internal windows, whether shown in an internal window control or a sliding menu, are built and opened on their own. They do not know which window holds them, they do not close when that window closes, and they are opened against the activity rather than the host's view. They should load through the app's internal window loading path, open once when their window shows, report that window as their parent, and close with it.

Right now WDFenetreInterne holds its value, getWDFenetreInterneThis and the code run when its value is assigned. The control and the sliding menu create the internal window with WDChampFenetreInterne.creer and open it through a static ouvrir that needs the host's getActivite(). Nothing links the internal window back to its host, so getFenetreParente cannot answer and closing the host leaves it open. The app's builder and loader expect certain hooks on the internal window: a parent setter, listener registration, anchoring, auto-anchoring, style overrides, global declaration with parameters, and an init step. WDFenetreInterne has none of these. I want to add them here rather than adapt the builder to the old static path. The loader can then set the parent, and the host, through ajouterFenetreInterne, can close it in fermee.

Anchoring and style overrides can do nothing for now, because the internal window fills its control. Listeners are only stored. execDeclarationGlobales treats null parameters as an empty array, which means a_2's parametres has to become protected. execPCodeInitialisation opens the internal window in pere.getVue()'s context. That dereferences the parent's view, so callers should request init only when that view is non-null. The test should check that init runs exactly once, that the internal window's view is the control's child, that its parent is the window, and that it is no longer open after the host closes.